RecyclerListView shows no rows at all unless each caller remembers to give it a layout manager, so lists such as the playlist picker in the add-to-playlist dialog appear empty. The view should show its items as a vertical list by default, while still honouring any other layout manager a caller sets.

Right now each of the three RecyclerListView constructors calls its own super constructor and does nothing else. A bare RecyclerView with no layout manager lays out no children, so an adapter with items still shows a blank list, and the empty-view logic cannot help with that. Where this view is inflated from XML or built in code without a setLayoutManager call, which is probably the case in the playlist dialog, the user sees nothing to pick.

I chain the one- and two-argument constructors into the three-argument one so the default sits in one place. There, after super, I set a LinearLayoutManager only if getLayoutManager() is still null. The RecyclerView super constructor reads the layoutManager XML attribute, so a manager declared there stays in place, and a caller can still replace the default later. I also update the class comment. A test should open add-to-playlist from a row, create a playlist, then ask again and confirm that the item goes into that playlist.